When the automation rule dialog fails to load its rule (a failed request, or an id missing from the list), the form becomes editable with default values. Saving from that state can overwrite the real rule with blanks. A failed load should keep saving disabled while still showing the error banner.

Right now the load effect fetches "Automations" off the main thread and calls onSessionExpired on a 401 without returning. It then resolves rule to null when the response fails or the id is absent. If a rule is found, its config is copied into the form fields, such as formId and taskTitle. After that, loading is set to false on every path. So a failed load leaves the form with its defaults and lets the user save them.

The smallest fix is to clear loading only when a rule was found: set loading to rule == null. That reuses whatever gating loading already does, so I add no new state flag. The error banner and the 401 callback behave as before. The comments need updating to say loading stays on after a failure, including the 401 case. A test should cover three cases: a failed response and a missing id both keep save disabled with the banner shown, and a successful load enables the form with the copied values.